Every screen that handles an HTTP reply reads its Result out of the message bundle with the literal key "HBS". That key string is copied across many activities and fragments. A typo or a rename on the sending side would quietly break these screens. The key should be defined once and shared, so that sender and receivers cannot drift apart.

In OrderItemDetailActivity, two Handlers call msg.getData().getSerializable("HBS") and cast the result to Result. One loads the order detail, and the other handles the follow-up action that returns the uuid to the caller. The same hard-coded key is used in many other screens: ConsumeListFragment, RechargeListFragment, OnlineAskFragment, RegActivity, UserInfoDetailActivity, CommentActivity and others. The code that puts the Result into the bundle probably uses "HBS" too, but that still needs a look. I'll point everything at a shared Constant.HTTP_BACK_RS in com.calvaria.mentalhealthclub.Constant. The app already has a Constant class to hold such keys, so I'd rather use it than add a static field in one activity or in the API layer.

The value must stay "HBS" so that nothing changes at runtime. The sender should switch to the same constant, so I need to find every putSerializable for this key and change each one too. Both handlers here still use rs without a null check, and I'm keeping that behaviour as it is. A test should send a message built with the constant and check that each handler gets the Result back.